The print test shadow keeps job names and printed files in two separate lists that tests must index in parallel. Nothing ties a name to its file, so a drift between the lists would go unnoticed. Each printed job should be recorded as one entry carrying both.

Right now ShadowPrintManager exposes jobNames and printedFiles as parallel lists. printPdfHandsTheBuiltPdfToThePrinterAndRefusesBrokenImages reads the last element of each independently, trusting that both lists grew in step. If one list is appended and the other is not, a test could pair a name with a different job's file and still pass or fail confusingly. I want a single list, printed, whose elements are a small record with jobName() and file() accessors. A test then takes the last entry once and asserts against both parts.

The shadow itself has to change so that it appends one record per print call in place of writing to two lists, and any reset logic between tests probably needs to clear the new list. Other tests that read jobNames or printedFiles still need a look and should move over too. This test should still pin the job name "Job", page sizes "595x842 595x842" taken from that same entry's file, and the "pdf" error for a broken image.